The shared Retrofit holder in app.core is named ApiClient2. The name reads like a leftover duplicate of ApiClient and says nothing about what the class is. Give it a descriptive name and update every caller, including the settings save flow, with no change in behavior.

The holder class keeps a single lazily created ApiService, built with Retrofit on OkHttp against ApiClient.getBaseUrl() and sending the saved token and app version. Its accessors getService, getApi, api and get all hand back that same service. The trouble is only the name: ApiClient2 sits beside ApiClient and invites confusion about which one to use. I am renaming the class to RetrofitClient and renaming its private constructor to match. I am leaving the accessor set alone. Folding the four aliases into one would be tidier, but it would widen a pure rename into an API change across many call sites.

In the settings click listener, the profile update and the password change both switch to RetrofitClient.api(). The data.isEmpty() and changePassword guards, and the callbacks they pass, stay exactly as they are. Every other caller needs the same swap, including the import in BalanceActivity. There is no behavior to test beyond a clean compile. A build plus a search turning up no remaining ApiClient2 references is the real check.